The shared filter callback interface in app.house.filter.item is called PhoneLimitsListener, yet it is implemented by many filter views and group sections that have nothing to do with phone limits. The name misleads anyone who reads these classes. Rename it to reflect its general "base value changed" role, and update every implementer and holder to match.

PhoneLimitsListener declares onBaseChanged(type, isChecked, text, other, filterOf), and nothing in that signature is specific to phone limits. HouseFilterView implements it alongside BuildingFilterView.OnSearchListener and HouseChangeListener. HouseFilterView2, both HouseMoreSearchView classes and HouseTimeView implement it too. FilterGroupView also holds one and says in its doc comment that every section change goes to it. The name only fits PhoneLimitsView, so it tells readers the wrong thing about the generic filter plumbing. Naming the interface after its single callback, BaseChangeListener, fixes that. Adding a second interface alongside the old one would leave two names for the same contract.

This is a pure rename. The interface moves under the new name in the same package. Every import and supertype list changes with it, as do the listener fields, getListener/setListener signatures and the FilterGroupView comment. In HouseFilterView only the import and the implements clause change. Its onBaseChanged override stays as it is. No behaviour changes, so a successful compile is the real check. I should still grep for any leftover reference to PhoneLimitsListener.